The horizontal quote-list base activity no longer builds. The SDK and app packages were reorganised: the network event, code info and auto-push packet classes moved, the application singleton is now PASApplication, and utilities such as ColorUtil and PageNavigator live elsewhere. The sibling list and my-stock screens have already been moved over. This base class still points at the old locations and methods, so every list screen built on it is broken. It needs to compile against the new layout and keep working as before: add/remove my stock, opening stock detail and DDE, paging toasts, page size, and matching replies to requests.

Today this abstract activity imports CodeInfo, NetworkEvent and AutoDataPacket from their old SDK packages. It imports ColorUtil and PageNavigator from the old util package. It reaches the application through WinnerApplication.getInstance(). All of these have moved. The sibling AbstractSinglePageHListActivity and MyStockActivity already import CodeInfo from sdk.model, NetworkEvent from sdk.common.net.event, AutoDataPacket from sdk.net.protocol.packet.quote, ColorUtil from ui.common.util and PageNavigator from common.util. I point this file's imports at the same places so every list screen resolves the same classes. QuoteMacsSortPacket and QuoteMultiSortPacket keep their current imports here. Whether those packages are still valid needs a separate look.

The application singleton is the next part. The siblings use PASApplication.getInstance2(), so the add-my-stock and remove-my-stock menu branches go through that. They still call getUserDataStore().addMyStock or removeMyStock with the selected stock's CodeInfo. The toast logic stays the same: the success message only shows when the call returned true and the code info is non-null. The two places that hand the current stock list to the next screen also change. One is before PageNavigator.openDde and the other is before openStockDetail from the sort-packet click. They used to call setStocks on the application itself. I move that onto the user data store, which now owns the stock list the detail pages page through. Keeping it on the application would simply not compile.

Smaller API renames follow. StringUtils.toast becomes StringUtils.showToast for the four paging messages: switch sort, already on the first page, already on the last page, and the generic tip after a reply. The texts stay identical. loadListSize reads "list_size" from getConfigManager().getInt instead of getQuoteManager(). That matches what loadPageSizeConfig in the single-page sibling now does, so both list types size their pages from the same setting.

The subtle part is reply matching in the handler. It currently accepts a NetworkEvent when getEventId() equals requestId or getSeq() equals requestSeq. The relocated NetworkEvent is what MyStockActivity now matches on with getEventId(), and I am treating getSeq() as no longer available on it. That is probably the case given the siblings, and I need to confirm it when I compile. So the second half of the condition compares getEventId() against requestSeq. I would rather not drop requestSeq entirely, because some send paths probably record their identifier there rather than in requestId. I should check where each field is assigned to make sure both still carry the id the reply will echo. The downside is that a reply is now accepted if its event id matches either field, which is looser than before. I need to verify the two values cannot coincide with an unrelated in-flight request.

Other files need the same treatment. The listed siblings are already done, and the remaining subclasses of this base and any callers of WinnerApplication.setStocks or StringUtils.toast should be swept the same way. The getWinnerApplication() accessor inherited from AbstractActivity stays in use here. It probably now returns a PASApplication that exposes getConfigManager, and that is worth confirming.

For testing I want the project to compile with the old packages gone. Beyond that, a check that adding and removing a stock via the long-press menu updates the user data store and shows the toast. Opening detail or DDE should leave the expected list in the store. Page size should follow the "list_size" config. Paging past either end should show the right toast. A reply whose event id equals requestId or requestSeq should be parsed, and a reply with any other id should be ignored.